View lookups in the fragment binding code go through several separate in-house ViewBinder helpers. Each lives in a different package (binding, viewlookup, app.binding, app.viewbinding), and they do not even share a method name: findChildViewById in most places, findChild in one. All of them do the same job, which is finding a child view by ID under a root so the caller can throw "Missing required view with ID" when it is absent. We want every binding site to use the one standard view-binding lookup. That removes the duplicated helpers and makes the binding code behave the same everywhere.

In ReduceStateLambda, the branch that binds the order location selection screen finds each child with ViewBinder.findChildViewById from the binding package. The order is fixed: apply button, locate button, city layout, progress layout, street layout, toolbar. Before each lookup it sets missingId, so when a view is not found the exception names the first missing one. The other binding classes follow the same pattern. The difference is that each one imports its own ViewBinder, and FormFlagSelector calls findChild rather than findChildViewById. There are four helpers doing one job, and a reader has to check each one to know whether it searches the whole subtree or only direct children.

I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view-binding classes already use, and it takes the same (View, int) arguments and returns null when the view is absent. That lets every call site swap over without changing the surrounding null checks, casts or missingId bookkeeping. An alternative is to keep one of the local helpers and point everything at it. That would still leave a home-grown lookup to maintain, and it would not settle the naming split. The catch is that the local helpers might differ in subtle ways, for example how deep they search or how they handle a root that is not a ViewGroup. Before relying on the swap I still need to look at what each one actually does.

The behaviour to keep is this. A missing view still goes down the null path, so missingId still names the first absent view. The casts to MaterialButton, MaterialToolbar and the rest still throw ClassCastException if a layout declares an ID on a different view type. The root is still cast to ConstraintLayout. The import moves to androidx.viewbinding.ViewBindings in each file, and the build has to include the viewbinding artifact in every module that touches this code. Once nothing references the old ViewBinder classes, they can probably be deleted, but I need to search for any other callers first.

A test should inflate each affected layout and check that binding succeeds with every view present. It should also remove one view, for example the locate button, and check that the NullPointerException message names that ID, which shows the lookup order and the missingId reporting are unchanged.